The FCM token test only checks the app's own device registration. It never checks that istudio also registers the new token with its backend, or that this works in a fresh process, where the first send waits on a public-IP lookup. It should cover both.

Right now, MyFirebaseMessagingServiceTest starts the app and calls onNewToken("token-1"). It then waits for the FCM prefs to hold id "1" and checks the request to api.example/public/registerdevice. Nothing asserts that istudio's registerdevice call goes out. Earlier tests in the same JVM may have left istudio's static state warm: a cached public IP in AppUtils, or the checkPublicIp and sendingFcm flags in ServiceManager. So the cold-start path, where the first send waits on the IP lookup, is probably never exercised here. PushTest is moving to the same setup, and there that first send now goes out with the looked-up address instead of being dropped.

Before calling onNewToken, I'll reset those companion values: the public IP to null, checkPublicIp to true, and sendingFcm to false. That puts istudio in the state of a fresh process. Stubbing the lookup would skip the path I actually want to test. The test should then wait for a request to app.example/api/v2/user/registerdevice and assert that its device_id is "token-1". The existing checks of api.example's device_id and type stay as they are.